Several test classes each carry their own reflection code to null out app singletons between tests, such as PreferenceHelper's and AdManager's instance and the static fields in AppLockTest. Tests should share one way of resetting a static field so the code isn't copied and doesn't drift.

Right now HomeScreen.freshPreferences nulls PreferenceHelper's "instance" field with inline reflection: getDeclaredField, setAccessible, set to null. AppLockTest has a private clearStatic doing the same thing for FcmJobScheduler's "dispatcher" and GesturePasswordStore's "keyFile". AdLoaderTest repeats the pattern inline for AdManager's "instance". The reason is the same in each case: the app's singletons keep the Application of whichever test created them first.

I'll move AppLockTest's helper into HomeScreen as a public static clearStatic(Class, String) and have freshPreferences call it. AppLockTest then calls HomeScreen.clearStatic and drops its private copy and the Field import. AdLoaderTest imports HomeScreen and uses it too. I'm putting it in HomeScreen rather than a new utility class because HomeScreen already holds freshPreferences and other tests already use it. The helper only clears static fields, so passing null as the target is correct. A wrong field name still throws ReflectiveOperationException. The existing tests that reset these singletons should keep passing unchanged.